In the contact screen, the HTTP callbacks and the helper that parses the contact response all use the parameter name `arg0` for the response body. It tells a reader nothing about what the string holds, and it is hard to follow when tracing the fetch and save flows. Please give these parameters descriptive names so the code reads clearly. Behaviour, logging, toasts and JSON handling must stay exactly as they are.

The activity makes two network calls through KJHttp with a StringCallBack. One is a GET that loads the user's contact details and passes the body to operateData. The other is a POST that saves the QQ value and closes the screen when the code is "1". In both onSuccess overrides, and in operateData itself, the string is named `arg0`. That name says nothing about the content. Each of these methods is read line by line when debugging, logging with LogUtils, pulling out "code" and "message" through JSONUtil.resolveJson, and building a JSONObject, so a meaningful name matters.

This is a pure rename. In operateData the value is raw JSON text that gets handed to the JSONObject constructor, so `json` fits there. For the two onSuccess overrides I'll use `t`, which is probably the name the StringCallBack signature uses; that's worth checking. Keeping the override parameter consistent with the callback type seems better than inventing a different name per callback. Since Java parameter names don't affect overriding or callers, nothing outside this file needs to change, and the operateData(t) call still matches. Every use inside each method body has to be renamed together so no stray `arg0` reference is left behind. Nothing new needs a test. A build plus a quick check that contacts still load and that saving still finishes the activity is enough.